Fragment arguments for the opening mode and the targeted controller are written through helpers with different names, such as FragmentAnimationKt.putArguments and FragmentArguments.writeArguments. I want one clearly named helper used everywhere, so readers can tell what each call stores.

In the project navigation factory, every screen except PROJECTS_IN_ACTIVITY gets OpeningMode.DRAWER, and PROJECTS_IN_ACTIVITY gets NORMAL. The chosen mode and a null controller go into the bundle through FragmentAnimationKt.putArguments. The item is then serialized under "NAVIGATION_ITEM_KEY". The name putArguments does not say what it stores. Other callers use a differently named helper for the same job, for example FragmentArguments.writeArguments in the album full-screen screen. I am moving all of them to FragmentAnimationKt.putModeAndController, which names both values it writes. BaseFragment also exposes a putModeAndController for the datasheet album.

Here the call keeps the same arguments: navigationMode and a null controller. The mode logic and the "NAVIGATION_ITEM_KEY" line stay untouched, so the bundle should probably be identical. I still need to check that the new helper treats a null controller the same way the old one did. I also need to update every remaining caller and import of the old names. A test should build the fragment for PROJECTS_IN_ACTIVITY and for one other screen. It should then assert that the mode reads back as NORMAL and DRAWER respectively, that the controller is absent, and that the navigation item is still readable under its key.